When the music page's web view starts a download and no installed app can open the link with a view action, the app crashes. Instead, the download should simply be dropped and the page should stay open, so users on bare devices don't lose their session.

The download listener on the web view in MusicHtmlActivity builds an ACTION_VIEW intent from the download URL and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside onDownloadStart, so the exception takes the activity down. The comment there already says downloads are handed off to whatever app answers. It never says what happens when no app does.

I could check resolveActivity before launching. That needs package-visibility handling on newer Android versions and still races with the actual start. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case, so I'll log it and drop the download. I'll update the comment to say this. A test should use Robolectric's checkActivities(true) so that unresolved intents throw. It should fire the listener with a PDF URL and assert the activity is not finishing.